The MapDropsQuery response adapter no longer builds. Its `JsonReader` import points at an `app.json` package, while every other Apollo type it uses comes from `com.apollographql.apollo3.api`. The sibling adapters (LoadSpaceMapDropsQuery, LoadSpaceStaticMapDropsQuery, LoadProfileMapQuery) are being moved onto the real Apollo API at the same time.

The adapter also reads and writes `clusters` as a list of nullable clusters. That should line up with the non-null cluster element type the sibling LoadSpaceMapDropsQuery adapter is moving to. Wanted: the adapter compiles against Apollo's JSON reader and handles `clusters` as a list of non-null `Cluster` values.

Right now the file imports `JsonWriter`, `Adapter`, `obj`, `list`, `nullable` and the other helpers from `com.apollographql.apollo3.api`, but it imports `JsonReader` from `app.json`. Every `fromJson(reader: JsonReader, ...)` override therefore has a parameter type that doesn't match the `Adapter` interface it implements. The fix for that part is to import `com.apollographql.apollo3.api.json.JsonReader`. This matches what the sibling adapters are being moved to. I'll also drop the stray blank line in the import block.

The bigger change is in `OnMapDropsResponse`. Today `fromJson` builds the clusters with `Cluster.obj(true).nullable()`, collects them into an `ArrayList<MapDropsQuery.Cluster?>`, and stores the result in a `List<MapDropsQuery.Cluster?>?`. `toJson` writes them with `Cluster.obj(true).nullable().list()`. The sibling LoadSpaceMapDropsQuery adapter is moving to `Cluster.obj(true).list()` with a `List<Cluster>` type, so this adapter should drop the `nullable()` wrapper on both sides. The variable and the array both become `Cluster`. The model's `clusters` field probably needs to be `List<Cluster>` too; I still need to check `MapDropsQuery.OnMapDropsResponse` so the constructor call type-checks.

I'll keep the hand-built array loop on the read side rather than switching to `list().fromJson`. That is a smaller change, and the read and write paths stay equivalent as long as both use the same element adapter. The behaviour change is at the edges. A JSON `null` inside the `clusters` array is no longer kept as a null element; it now goes straight into `Cluster.obj(true).fromJson`, which probably fails. Several comments still describe each element as nullable ("each element may be null", "array of nullable clusters"), so they need a look. I'll also reword the comments about the buffering call in line with the sibling file. The `obj(true)` calls themselves stay, because `MapDrops` and `OnDropData` depend on `rewind()`.

A test should parse a `MapDrops` response whose `__typename` matches the map-drops branch, with a non-empty `clusters` array. It should check that every element is a `Cluster` and that the order is kept. It should then round-trip the value through `toJson` and compare the JSON. A second case should settle what a `null` element in `clusters` does now, so the behaviour is written down rather than left to chance.